When an account has no actual evolution points, its chart row keeps whatever the line chart last showed. In a recycled list that can be another account's curve. Accounts without data should show an empty chart, not stale or wrong data.

Today the bind code in CompteChartAdapter picks listePointEvolutionComptable and listePointEvolutionPrevisionnel for the account. All chart work happens only when listePointEvolutionComptable is non-null and has at least one element. That covers sorting the account's list in place, building the data, configuring the description and legend, and calling invalidate. If the list is null or empty, nothing touches lineChart. Because the adapter is a RecyclerView adapter, the view holder is probably reused, so the chart keeps the data from whatever account was bound there before.

The direct fix is an else branch that clears the chart with setData(null) and then invalidate, so it redraws as empty. I keep the existing branch as it is and still invalidate after its configuration. I also update the comment above the condition, which says the chart is left as it was. The bookkeeping that runs on every bind stays as it is. A test should bind an account with points and then one without to the same holder, and check that the chart's data is null afterwards. It should cover both a null list and an empty list.